The activity and dialog setup code across the tour and hotel screens is full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The current `findViewById` is generic and infers the return type, so these casts are noise. They clutter the code and produce IDE warnings. I want these lookups cleaned up throughout, without changing behavior. While I'm in the outbound tour details screen, the local list named `str` that holds the city names from the intent should get a name that says what it is.

Today each screen looks up its views with an explicit cast in front of every `findViewById` call whose result it assigns to a variable. In the outbound tour details activity that covers the loading layout, the recycler view and the empty layout. It also covers the reservation dialog, where the image, the tour name text, the send button, the name and phone inputs and the close image are all cast before use. The other tour list activities, the first inter and outbound tour lists, and the hotel list with its sort bottom sheet follow the same pattern. The casts exist only because older `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the assignment target, so each cast does nothing except add a lint warning.

The fix is to drop the casts and keep every declared variable type exactly as it is. The inference then checks against the same declared type, so the same objects are returned. I'm not converting to view binding or annotation-based binding. That would touch the layouts and the build setup, which is far beyond a cleanup. The one spot that needs care is where the result is not assigned to a typed variable. `BottomSheetBehavior.from(findViewById(...))` in the hotel list already passes the result straight through without a cast, so I leave it alone. Any inline chained call like `((TextView) findViewById(x)).setText(...)` would still need a type witness, so I'll check the remaining files for those rather than strip casts mechanically.

In the details activity I'm also renaming `str` to `cityNames`. It's local to `onCreate` and only feeds `names`, so nothing outside that method changes. The existing comments about null and empty extras still apply. A missing "names" list still throws on `size()`, and so does a missing "sid" list. The comment also says an empty "sid" list makes `get(0)` throw. The rename doesn't address any of this, and the comments stay as they are.

Tests here are mostly compilation. If a declared field type didn't match the actual view class, the old code would fail with a cast error at runtime. The new code fails the same way, just at the implicit cast, so behavior is identical. A smoke check that each screen inflates, and that the reservation dialog opens and its send and close listeners fire, is enough to confirm nothing shifted.